After a resume, the game's drawing loop can stay paused for good. This happens when the resume comes just before the loop starts waiting. Resume has to reliably wake the drawing thread, since a missed wake-up freezes rendering while the game looks resumed.

Right now DrawThread reads the non-volatile m_isGamePaused and m_isGameRunning flags without synchronization. When paused, it enters m_lockObject's monitor and calls wait() unconditionally. If the resume path clears the flag and notifies between the outer check and the wait(), the notify is lost, and the thread can sleep indefinitely. The lack of volatile also lets the loop keep a stale copy of either flag.

My fix marks both flags volatile and re-checks m_isGamePaused inside the synchronized block before waiting. This relies on the resume side clearing the flag and calling notify while holding m_lockObject, which I still need to confirm. I'm keeping the existing outer while loop, so spurious wake-ups and interrupts still re-test the flag. UpdateThread has the same race and gets the same treatment. A test should resume right as the thread is about to wait and assert that drawing continues.